When several clients share one write pool, a multiple-entity file handler's end() walks every category in the pool, including other clients' categories. It can fail or flush their tasks while they are still adding records. Each handler's end should cover only its own configured categories.

Right now end() takes an iterator over writePool.entrySet() and visits every category's task map. Other clients share that pool and may be inserting categories while this pass runs, so the outer iteration is exposed to concurrent modification. It also writes out tasks that belong to another client's end. The scope is wrong. This handler only owns the categories in config.getCategoryList(), so I iterate that list and fetch each category's map with writePool.get(). The comment on the single-pass loop should say the same.

The single-entity handlers instead wrap their end loop in synchronized (writePool) so ends take turns. I could copy that here, but narrowing the iteration to our own keys fits better. Locking the whole pool would still sweep foreign categories and would probably stall the other clients' adds. One edge case needs a look: a configured category with no entry in the pool yet, since get() then returns null before the inner iteration starts. A test should give two handlers disjoint category lists on a shared pool and keep one adding while the other ends. The ending handler must finish without an exception and write only its own tasks.